The order-detail bid screen still imports its container, click tracking, string helper and two of its dialogs from package locations that no longer match where those classes now live. Other order-detail screens are being moved to the current locations, and this activity has to follow so the module compiles against the same API. Click events for the bid actions (enter shop, evaluate, select, contact, next, pay, refuse pay, seller face, workbench) must keep being logged with the same ClickElement values. The mobile-binding check before paying must still work as before.

Right now OrderDetailInfoBidBaseActivity gets ZbjContainer from com.telnoren.platform.container. It logs clicks through ClickTracker.getInstance().track(...) and checks for an empty mobile number with NumberUtils.isEmpty. It imports OrderBidDetailInfoDelayTimeDialog and OrderBidDetailInfoSelectHimDialog from com.alvatia.bundle_basic.order.view. The sibling activities for price-work and service-hire orders are being moved to the new locations in the same pass: com.alvatia.container.ZbjContainer, com.telnoren.statistics.click.ZbjClickManager with insertNormalLog, and com.telnoren.toolkit.ZbjStringUtils. Leaving this file on the old names would break the build once those classes are gone or renamed.

The work is mostly mechanical, but each call has to map cleanly. Every ClickTracker.getInstance().track(new ClickElement(type, value)) becomes ZbjClickManager.getInstance().insertNormalLog with the same ClickElement. That covers the shop jump in case 6 and the bid card buttons: see-him/evaluate, shop, look-see, choose-him, contact, workbench, out/next, pay, refuse pay and face image. It also covers the call_seller log in noteAgreementHuHu. I keep the type strings and values exactly as they are ("button" with the resource strings, "select", "call_seller", "workbench", "next", "agree_pay", "refuse_pay", "seller_face"), so the logged events stay the same. The sibling files already use insertNormalLog for the same kind of call, so I take that as the normal-click entry point and don't look for another method.

For the pay button, NumberUtils.isEmpty becomes ZbjStringUtils.isEmpty on UserCache.getInstance().getUser().getMobile(). The name suggests it treats null and "" as empty like the old helper did. I should confirm that, because if it differed, a user with a null mobile could skip the phone_bind redirect. The flow around it stays as it is: when the mobile is empty, go to the "phone_bind" bundle, show the tip, and return.

The two dialogs, DelayTime and SelectHim, now come from com.alvatia.bundle_order.view. ChangeNext and CloseOrder stay under bundle_basic.order.view. I need to check that the moved classes keep the constructors and callbacks this activity uses. I won't rename anything else, so the JavaBaseResponse, BridgeWebCallEvent, UserCache and model imports stay where they are. The goBundle calls ("eval", "phone_bind") keep their bundle names. Only the ZbjContainer import changes, so getInstance().goBundle should behave the same if the relocated class keeps that signature. That still needs a look.

Other files need the same treatment. Among the changes that come with this one, the price-work activity and the service-hire activity are migrated the same way, including ShareRequest and user-face model moves. So is a publishing screen with upload and JSON helpers. There are probably more call sites across the project that still reference ClickTracker or NumberUtils. Those also have to be found and updated.

For verification, compiling the module is the main check. Beyond that, a test or a manual run should confirm a few things. Tapping each bid action should produce one insertNormalLog call with the expected type and value. Tapping pay with an empty or null mobile should open phone_bind and not continue to payment. Selecting a bid and delaying time should still open the relocated dialogs.